The scripted app-start runner cannot drive or observe the in-app campaigns, so campaign flows cannot be scripted end to end. A script has no way to fire a campaign trigger by key, with or without extra data. It cannot load a page into a campaign's web view, follow a link inside a text, or tap a point on screen. It can only find views by id or text, yet many campaign controls have only a content description. The output also never says which campaign appeared or what the campaign info listener received. Scripts should be able to do all of this through new "trigger", "web", "link" and "touch" actions.

Today the runner's action switch knows "flag", "shot" and a few others, and throws IllegalArgumentException for anything it does not know. `find` matches a view only when its id equals the requested id or when it is a TextView whose text equals the requested string. The view dump prints the class, the text of a TextView and a "(hidden)" marker. Campaign screens break these assumptions. Image buttons such as a close control have no text, only a content description. Some campaigns carry a WebView, and links sit as clickable spans inside one TextView. None of these can be reached or even seen in the dump.

To see campaigns I want two outputs, printed before the "== start" line so that campaigns fired during launch are caught. The first is a subscription on the SDK's EventBus for "walkme.sdk.KEY_SHOUTOUT_STARTED". It reads the "walkme.sdk.PROMOTION_ID" long from the event's arguments and looks the promotion up in PromotionRegistry to print its name. The lookup can return null, so the name is printed only when it is found. The second is a campaign info listener that prints the promotion id, last CTA, CTA id, session id and the string and int attributes. That is what a host app would actually receive, so it is worth asserting on.

For the new actions I reuse what the runner already has rather than building a separate driver. "trigger" takes a key and optionally more: if the argument contains a space, I split at the first space and pass the rest as a second argument to ABBI.trigger. This means only the key itself may not contain spaces. "web" finds the first shown WebView in the topmost window, the last entry in the window list, and loads the URL. Under Robolectric, loading a URL does not run the client's callbacks, so I call onPageFinished on the shadow's WebViewClient myself. If there is no WebView or no client, this fails with an exception. That is acceptable in a script runner, where a loud failure is better than a silent no-op. "link" finds the text by the usual `find`, treats its text as Spanned and clicks the first ClickableSpan. A text with no spans fails the same way. "touch" takes "x,y" and dispatches a down and an up event 50 ms apart to the top window's root view. This covers controls that have neither text nor a description, where performClick on a found view is not possible.

The lookup change is small. `find` also matches when the requested text equals the view's content description. It uses String.valueOf, so a missing description becomes "null"; that string can then match, which is a corner I should keep in mind. The dump gains the content description in brackets and, for a WebView, the shadow's last loaded URL. This lets a script author discover the names and pages to target.

The `first` helper is a depth-first search for the first shown view of a given type. The "web" action needs it, and it is general enough to keep as a static.

A test should check a few things. A view is found by content description alone. A trigger argument with a space is split into key and data, and one without a space is passed whole. The campaign-shown line and the info line appear when a sample campaign is displayed. After the "web" action, the dump shows the loaded URL. A campaign test that mirrors this lookup and search is probably the natural place for these checks.